Three things go wrong in the self-drive rental screen. After the location service has been unbound, asking for the current location again does nothing unless the locate button was tapped first. Tapping the list's header row (and apparently the footer) tries to open a car that does not exist. After switching city, the previous city's station list is still kept. All three should behave correctly.

Once unBind runs, `conn` is null, so `startLocService` skips binding because of its `conn != null` guard. Only the `iv_locaction` click handler calls `resetConn()` before that, so any other path into `startLocService` quietly fails to locate. I'll have `startLocService` call `resetConn()` itself and drop the old comment that describes the no-op. That makes the guard meaningful again, and the click handler's comment no longer needs to explain the startLocService dependency. Its own `resetConn()` call now repeats that work, which is probably harmless, but I should check that `resetConn` doesn't leak or rebind twice when `conn` already exists.

In `onItemClick`, position 0 is the header, and `adapter.getItem(position - 1)` would ask for index -1. Rows beyond the cars, such as a footer, would go past the end. I'll return early when `position < 1` or `position > carList.size()`, which keeps the valid range at 1 through the list size. This assumes `carList` is what the adapter is backed by, so I'll confirm that. In the city-change branch I'll set `stations_list = null` next to clearing `actv_address`, so the next onResume or address lookup reloads stations for the new city rather than matching against the old ones. A test should check that tapping the header opens nothing, that locating works after unBind without tapping the button, and that stations are reloaded after a city switch.